The search-resume tests only check a plain keyword search and re-running it. Nothing checks that a hot tag and the city filter on the resume search screen narrow the results together. Someone might pick a function tag and then a city, and the second condition could quietly replace the first instead of adding to it. That would show companies the wrong candidates. We want a test showing that tapping a hot function tag fills the search box and finds matching resumes. It should also show that then choosing a city keeps the tag and narrows the list to seekers who match both.

Right now the test class covers searching by typed text: it fills et_seek, idles the main looper, and waits until the names in the list match. It never touches the rv_function tag list or the tv_city filter, so the combined filter behaviour of SearchResumeActivity is unguarded. I want a case where the conditions must stack, which means the seed data has to tell them apart. I'll create three seekers. Two share the expected function "无线网络优化", and only one of those also has expectCity "上海". The third is a different engineer as a control. To give the second one a city I need to hold on to the returned User, which needs the User import.

For the flow, I tap the tag text inside rv_function. I assert the search box now reads the tag, then wait for both function matches. Their order isn't something I want to pin, so I accept either "张三 李四" or "李四 张三". Then I open the city picker from tv_city and follow to BaseSingleActivity, which needs its import. In it I tap row 1 of rv_menu and row 0 of rv_content, then return to the search screen. I'm assuming those rows resolve to 上海; that still needs a check against the city data.

The test should pin two things: tv_city reads "上海", and the result collapses to only "李四". That proves the tag was not dropped when the city was applied, and that the control seeker never appears.